In CollectionQrDialog, the field that tracks the last observed dialog height is named lastWidth, but it stores the height. The name misleads anyone reading or changing the resize logic. It should have a name that matches what it actually holds.

In onDialogSizeChanged, the comment says only a change in height triggers rescaling. The code compares the field lastWidth against h, the new height, and assigns h to it. The stored value is therefore always a height, and the name is wrong. The behaviour itself is correct. Someone maintaining this later could easily "fix" the comparison to use w, or add real width tracking and collide with the existing name. I'll rename the field to lastHeight in its declaration and in both uses inside onDialogSizeChanged. The logic, the maxHeight computation from DensityUtils and the dedupe of repeated callbacks stay the same.

The field is public, so the compiler will catch any in-project code that refers to lastWidth, and I still need to check for such uses. Nothing is reflective here as far as I can tell, so a plain rename is enough. A test should confirm that a second callback with the same height does not rescale and that a new height does, no matter what width comes with it.